FTP downloads misbehave when the download task is restarted or the client is torn down. An old worker thread can keep running next to a new one, and the connection state can still read as connected after the client is gone. Downloads should restart cleanly, with a single active worker and accurate connection state.

Today the static mFtpDownloadTask and mIsDownloadTaskRunning are plain fields. They are written from one thread and read in the worker's run loop. Without volatile, the worker may never see a change made elsewhere. The loop also checks only mIsDownloadTaskRunning. If a new FTPDownloadTask is created while the flag is still true, or the flag is flipped back to true before the old thread notices, the old thread keeps going. It then competes with the new one over the same PriHighQ and the other queues. I'll make both fields volatile. I'll also have the loop exit as soon as mFtpDownloadTask no longer refers to this instance, so a replaced task retires itself without a separate stop handshake.

In the teardown path, mFTPClient is nulled after FtpDisconnect, but mIsFtpConnect is left as it was. Whether FtpDisconnect clears it still needs a look. Either way, resetting it there keeps later connect checks from trusting a dead client. A test should replace the task while the old one is looping and check that the old thread exits. It should also check that the flag reads false after teardown.